The family screen test's check on the fourth opened intent, the consent SDK's preference centre, compares against a hard-coded action string. It should instead confirm that the intent actually opens the SDK's preference centre screen, so the test stays meaningful if the SDK launches it differently.

In FamilyTest, the test collects the intents opened from the family screen and checks each one. For the third it checks the "TITLE" extra and that open() produces a WebViewActivity. For the fourth, the consent SDK's preference centre, it only compares getAction() to "com.onetrust.otpublisherssdk.PREFERENCE_CENTER". That ties the test to one way of building the intent. An explicit intent naming the activity class would fail it, even though the right screen opens. An action string that no longer resolves would still pass.

I'll follow the pattern the test already uses for the web view. I'll resolve the intent with open() and assert the result is an instance of the SDK's PreferenceCenterActivity, which needs a new import from com.onetrust.otpublisherssdk. The open() helper probably needs to resolve implicit intents as well as explicit ones, and I should check that. The other assertions stay as they are.